The Robolectric screen tests repeat the same steps in many places. They wait for a row of text to appear in a recycler list, laying it out again on each poll. They also open a profile row by navigating to the profile and clicking the row's parent. In the mask test, the whole pick-full-face, Next, pick-Amara-View, Save sequence is copied into two tests. Each test should read as what it checks, with the shared steps written once. Then a change to how rows load or how the mask screens flow only needs fixing in one place.

Today each test waits for list text in its own way. It calls app.waitFor with a lambda that runs SignedInApp.layout on the list and then checks SignedInApp.withText, and usually calls withText a second time afterwards to get the view. AccountFragmentTest even has its own private row helper for this. Several tests also open a profile entry the same way: they navigate to R.id.profileFragment, cast the shown fragment, wait for the row, and click its parent. I am moving both patterns onto SignedInApp as waitForText, which returns the found view, and tapProfileRow. The callers in the About, ChangeEmail, ChangePhone, ChangePassword, Account and Goals tests then drop their lambdas, and the View and ProfileFragment imports they no longer need.

In MaskJobTest, two tests repeat the same seven steps after reaching the mask types screen. Each clicks "Mask type full face name" and then Next, waits for MaskModelFragment, lays out its view, clicks "Amara View", and presses Save. I am pulling this into one private helper that takes the types root. The first test still clicks Next before choosing a type, to check that it stays on MaskTypeFragment. That check stays inline, because it is specific to that test and not part of the shared flow.

The second mask test is a case where tapProfileRow does not fit cleanly. It keeps the ProfileFragment reference to assert later that a new profile instance is shown (app.shown() != profile). It also reads the row text from that fragment. So I keep its manual navigation and click, and only replace its wait with app.waitForText(list, maskRow). That call's return value is ignored, because the existing click helper finds the row again and walks to a clickable parent. The Goals test is similar: it takes the view returned by waitForText and still climbs to the first parent with click listeners, since that row's clickable target may not be the direct parent.

These are test-only refactors, so the tests themselves are the check. Every rewritten test should still reach the same destination ids and assert the same saved values. In the mask tests, that means "full-face" stays as MaskType, and the profile row leads to the selected mask after the save.